The battery readout fields in the activities are named after the wrong readings: a field called "status" or "temperature" holds a different value. This makes the code and its tests misleading. Each field should be named after the reading it actually displays, consistently across the main, information and alert screens.

In MainAlert1 the field statusText is bound to R.id.satus_text. As far as I can tell it carries the charging source, not the charge status. In MainActivity, the plugged label goes into the view the receiver now addresses as pluggedText. The alert screen is probably fed the same label. So I rename the field to pluggedText, in line with MainActivity, MainBattery_information and MainAlert2. I leave the layout id alone, even though its spelling is odd. Changing it would mean touching the XML and every lookup for no behavioural gain. The rename only affects the Java side.

The field is public. Anything that writes to the alert's statusText, most likely BatteryStateReceiver, needs a look and must use pluggedText instead, or the build breaks. MainAlert2 gets the same treatment so both alert screens stay aligned. A test should send a broadcast with a known plug type and check that the alert's pluggedText shows the matching label, such as "USB".